In the charge-pin choice dialog, picking the dial option asks for the call permission. Once the permission is granted, it should immediately dial the charge pin as an Irancell top-up. That way the user does not have to redo the action after granting access.

Today case 1 of ButtonChoiceListener calls startPermissionActivity with request code 1304 and wraps itself in a PermissionResultCallback with the code 10. That callback relies on some generic dispatch back into the listener. From this file it is unclear what that dispatch actually does for the dial case, so I want the post-grant action written where the option is handled. The simplest form is an inline Runnable. Its run method calls AppUtils2.dialIrancellTopUp with the target cast to a String and false as the second argument. This also lets me drop the PermissionResultCallback import in favour of AppUtils2.

I still need to confirm a few things. startPermissionActivity must accept a Runnable in that slot. For case 1, target must really be the pin string, not the Button used in the default branch, or the cast will fail. I also need to check what the false flag means in dialIrancellTopUp. A test should choose option 1, grant the permission, and check that the top-up dial happens exactly once with that pin.